In the "all activities" list on the personal page, each row's time field should read as the activity's date range, "时间：" followed by the start date, then "至" and the end date, with dates written as year/month/day. Users need to see when an activity runs, not just a single time.

The list test already opens the "B" tab of the record screen, waits until the first page fills the adapter with 20 rows, then pulls the footer refresh and waits for 25. Nothing checks what a row actually shows, so the time formatting can be wrong without any test noticing. The fix to the formatting itself is probably in the row adapter's binding of tv_activities_createtime, which still needs a look. What matters is the exact text: label, start date, "至", end date. For the first fixture row, that is probably a run from 1 February to 28 February 2026.

I'll pin this down right after the first page loads and before the footer refresh. I'll build row 0 through allList.getAdapter().getView(0, null, allList) instead of reading a laid-out child, since under Robolectric the ListView may not have inflated its children. Then I compare the full string "时间：2026/2/1 至2026/2/28". That fixes several details at once: there are no leading zeros on month or day, "/" is the separator, there is a space before "至", and there is no space after it. Checking the first page alone is enough to catch the formatting, and the paging assertions stay as they are.